When the web screen opens with method "get" and a params string, a value that itself contains equals signs (such as base64 padding like "token=YQ==") must reach the loaded URL intact. Nothing currently guarantees this, and a truncated token would silently break authentication.

The web screen builds a GET URL from the "url", "method" and "params" extras and loads it into the WebView. I still need to check how the params string is turned into a query. If it splits each pair on every "=", a value like "YQ==" could lose its padding or be dropped entirely. I am not changing production code here. What I want is a test that guards this behaviour so a later refactor of the param handling cannot quietly break tokens.

The test follows the existing WebScreensTest pattern. I open the activity through openWeb with PAGE, method "get" and params "token=YQ==&b=2". Then I read the last loaded URL from the shadow WebView behind R.id.webView and assert that it equals PAGE followed by "?token=YQ==&b=2". Including a second pair "b=2" also checks that the "&" separator and the pair order are kept, not only the padded value.